Model getters normalise string fields through two helpers, Utils.r and Utils.resolveValue, whose names don't say what they do, and different classes use one or the other. Callers should see one consistently, clearly named behaviour: a missing value comes back as an empty string.

Getters across the API model classes, such as ApiSubscription, Series, StreamResponse, Links and SettingsIap, wrap their fields in either Utils.r or Utils.resolveValue. Both probably map null to an empty string, but the cryptic names hide that, and having two spellings suggests a difference that likely does not exist. I still need to confirm that neither helper trims or substitutes anything, so behaviour stays identical. I am routing every call site through a single Utils.nullToEmpty rather than keeping one of the old names, because neither old name describes the behaviour.

Getters that return raw values, such as getExternalUserId, stay as they are. The doc comments in ApiSubscription and LoginResponse still mention Utils.r, so their wording needs a look. Series.getGuidance parses the result, and an empty string there should keep going through the same exception path. After every caller moves over, the old helpers can probably go. A test should check that a null field gives "" and a non-null value comes back unchanged.